The power event receiver, like other screens in the app, calls an unclearly named helper, androidx.recyclerview.a.r, to read the battery level for the percentage label. That name says nothing about the app's own behaviour and makes the code hard to follow. Battery-level lookups should go through a clearly named app utility, and the label should show the same percentage as before.

Today PowerEventReceiver updates ChargingAnimationService.batteryPercentageText in two places, both guarded by a null check on the label. One is inside the connect branch, where the comment says the label can be null because no overlay exists. The other runs on ACTION_BATTERY_CHANGED. Each writes androidx.recyclerview.a.r(activity.getApplicationContext()) plus "%". The helper's class and method names are unclear and hide what it does. The same grab-bag also serves preferences, putBoolean and interstitial loading across several activities and callbacks. I am gathering these into one app-owned utility class with descriptive methods, so getBatteryLevel reads the capacity from BatteryManager.

In this receiver the only edits are the new import and the two call sites. The null guards and the application-context argument stay as they are. PreviewActivity, LockScreenChargingActivity, the toggle listeners and the ad callbacks move to the same class, and any remaining callers of the old helper still need a look. A test should check that the label text equals the BatteryManager capacity plus "%" on a battery-changed broadcast. It should also check that nothing happens when the label is null.